The game key "add config" selection dialog does not close when the user taps outside its content, although the code comment promises that touching anywhere else closes it. Tapping the surrounding area should dismiss the dialog, and choosing an option should keep working as it does now.

Right now the dismiss-on-touch listener sits on channelSettingList. A parent's OnTouchListener probably only fires when no child has taken the event. So it reacts to touches on the list's empty space, not to taps on the area around the content. That is the reverse of what the comment describes. I'm moving the listener to binding.root, so touches that reach the root call dismissAllowingStateLoss and return true. Children that handle their own touches, such as the option rows and the existing click that dismisses, should still get their events first. That needs confirming on a device or in a test. The test should tap the root outside the content and expect the dialog to close. It should also tap an option and expect that option's normal handling.

Separately, BaseDialogFragment's pre-init hook now goes by onBeforeInit instead of onPreInit. This dialog's override has to follow the rename or it won't compile. The body stays empty. Other subclasses of BaseDialogFragment probably need the same rename, so I'll search for onPreInit across the project.